The appointment room screen no longer lines up with the presenter it uses. The presenter's methods have been renamed across the appointment feature, and the other appointment screens already follow that naming. This screen still calls the old names: the initial load, the exit confirmation on back and on the back icon, the message-list animations, uploading a picked image and submitting question images. As a result it does not build. The screen should call the presenter's current methods and behave exactly as before, so the room opens, chats, uploads and exits as users expect.

Right now the activity's onCreate calls presenter.start() after setting up views and the message list, and only then creates the AgoraRtcManager. The back key and the back icon both call presenter.confirmExit(this). When a message arrives, the activity appends it, refreshes the adapter, scrolls the recycler to the last item, then calls scrollToBottom(msgRecycler, 400) and onNewMessage(). onRequestFailed calls keepScrolledToBottom on the recycler, but only when it is not null. Image handling calls uploadImage(url) for each non-empty URL. After sending the question through the RTC manager, it calls submitQuestionImages(id, json).

The presenter now exposes these operations under other names. The other appointment screens have already moved to the new naming, for example submitAppointment and adapter methods such as setTypes and setClickListener. So this activity has to be updated to match, or the module will not compile. I map each old call to its replacement: loadAppointments for the start-up load, showDialog for the exit prompt, fadeInView and fadeOutView for the two 400 ms list effects, scheduleHideDialog after a new message, uploadFile for each image, and submitAppointment for the image question. I will not add wrappers or keep aliases of the old names in the presenter. That would leave two ways to reach the same behaviour, and the sibling screens clearly settled on one.

Some of these pairings are less obvious than others. What used to be called scrolling to the bottom now reads as a fade, and what used to react to a new message now reads as hiding a dialog. Before I commit, I still need to check that each new method does what the old call did at that spot, not just that its name fits. The argument lists stay the same: the recycler and 400, the activity for the dialog, and the id and JSON for submission. Everything around these calls stays as it is: the null guard in onRequestFailed, the presenter2 calls, and the success toast.

A test should check the observable behaviour. Pressing back or the back icon shows the exit prompt. An incoming message is appended and the list ends at the last item. A failed request with a null recycler does not crash. Each selected image URL is uploaded once and empty URLs are skipped. Submitting images sends one request carrying the appointment id and the serialized tag list.